When previewing a ringtone in the picker on Android 8.0 (API 26) and newer, the sound does not follow the alarm volume as intended. It should use alarm audio from the start of playback, like an actual alarm, so the preview's loudness reflects what the user will hear when the alarm goes off.

Right now, when `mediaPlayer` is null, the code builds it with `MediaPlayer.create(context, uri)`. That call hands back a player that is already prepared. On API 26 and up it then calls `setAudioAttributes` with usage 4. Audio attributes only take effect if they are set before the player is prepared, so on those versions the attributes probably never apply and the preview stays on the default stream. Below API 26, `setAudioStreamType(4)` is called on the same prepared player. I leave that path as it is.

For API 26 and up, I will use the `MediaPlayer.create` overload that takes a Context, the uri, a null holder, an `AudioAttributes` and a session id. It gets its session id from `AudioManager.generateAudioSessionId()`, and it applies the attributes before preparing. That means importing `AudioManager` and keeping the fragment context in a local, since it is needed twice. A null return still ends in the existing catch and is only logged, on both branches. A test should check that on API 26 and up the created player carries the alarm usage.